The shared base fragment is getting a common view-lookup method under the same name that the mailing address screen already uses for its own generic, cached lookup. When that happens, the mailing address fragment no longer compiles because its helper clashes with the inherited one. The screen should keep working exactly as it does now. The mailing-address checkbox should reflect whether a temporary address exists, the update and cancel buttons and the checkbox should still get their listeners, and lookups should still be cached per id in the screen's own cache.

Right now MailingAddressFragment declares a member `fun <T : View> findCachedView(id: Int): T?`. It stores hits in addressViewCache through getOrPut and casts the result unchecked to T. When there is no view yet or the id is missing, the non-local `return null` inside getOrPut skips caching, so a later call can still succeed. Several call sites lean on type inference from the declared variable type, such as `val cbMailingAddress: SCMCheckBox? = findCachedView(R.id.cbMailingaddress)` and the btnNext, btnCancel and checkbox listener lookups. Others already pass the type explicitly, as with `findCachedView<LinearLayout>`.

BaseFragment is gaining an open, non-generic `findCachedView(id: Int): View?`. After erasure my generic member has the same JVM signature as the inherited one, so it clashes. I can't mark it `override` because the generic return type doesn't match. Renaming the helper would mean touching every call site here, and possibly elsewhere. Switching to the base lookup with casts would move caching from addressViewCache to whatever findCachedViewById does, and I'd need to check that its miss handling matches. I'd rather keep the local behaviour.

So I'll turn it into a member extension, `MailingAddressFragment.findCachedView`. The extension receiver adds a parameter at the JVM level, which removes the clash, and the body stays the same. The catch is overload resolution: members beat extensions. A call without type arguments would bind to the inherited non-generic version, return View?, and fail to assign to SCMCheckBox? or SCMButton?. So every call that relies on inference needs an explicit type argument. The base member takes none, so with one the extension is the only candidate. Calls that already pass a type argument keep resolving to my helper. I still need to check whether anything outside this class calls the helper, because a member extension is only in scope inside the class, and outside callers would now reach the base version.

A test should confirm the fragment compiles and that cbMailingaddress is checked exactly when expiryDate is non-null. It should also confirm that btnNext, btnCancel and the checkbox get their click and check listeners, and that a lookup made before the view exists returns null without caching, then succeeds once the view is created.